Several helper classes around BookListDetailActivity reach into its state through static accessor helpers that take the activity as an argument. Examples are the cloud-saved flag, the collapsed state, the book list id, the VIP dialog and the type. The calls are indirect and hard to read. Callers should use the activity's own properties and methods instead, with behavior left unchanged.

Right now BookListDetailTransferCallback calls BookListDetailActivity.setCloudSaved(activity, false) and BookListDetailActivity.isCollapsed(activity) to pick between the black and the other icon for nets105. The sibling callbacks go through similar static wrappers such as getBookListId, getType, getVipDialog/setVipDialog, getTitle and shareBookListDialog. These wrappers look like synthetic bridges for private members. They add noise and tie every caller to that helper surface. I'll give the activity a member setter setCloudSaved and a getCollapsed() getter. Kotlin callers can then use bookListId, type, vipDialog and title as properties. I'm not adding more static helpers, because they would keep the indirection I'm trying to remove. writeLog stays static, since it is already called that way and is not in scope.

The activity now has to expose those members with visibility that the Java callback can reach. The getter needs the exact name getCollapsed, and I still need to check that the property isn't a boolean named so that Kotlin generates isCollapsed instead. Any other callers of the removed statics need updating. The control flow has to stay the same: a copyToBookCloud value of 0 still shows the "转存失败" toast, and otherwise cloudSaved is set to false and the icon still follows the collapsed state. A test should pin down that icon choice for both collapsed and expanded headers.